The card binding for availability controls, and the related card bindings, are written against terse method and type names: one-letter calls such as m(), j(), S(), d() and e(), types like e_2, f_2, i_2 and u_2, and a direct write to a child's v field. Nobody can tell which data-binding lifecycle step each call is, so these classes are hard to review or extend. I want them to use the library's descriptive names throughout, with identical behaviour: same dirty-flag masks, same variable ids, same include slots. The included controls child should also be typed as the controls layout's binding.

Today AvailabilityControlsBinding builds its include table through ViewDataBinding.e_2 and a call a(index, int[], int[], String[]). It maps views with the static v(...), links each included child by assigning child.v = this, and tags the root with setTag(R.id.dataBinding, this). The binding steps are all single letters. m() resets mDirtyFlags to 0x8 and invalidates both children. j() reports pending work. c0 routes variable ids 9 and 64. b0 passes a u_2 lifecycle owner down. B handles the card.inUserQueue field. d() does the flag-masked view writes and ends with each child's e(). All of the logic is fine. The problem is that the names say nothing, and the included controls child is typed as MenuItemBinding even though the include slot at index 5 is R.layout.controls.

I plan to rename to the library vocabulary and change nothing else. IncludedLayouts.setIncludes replaces e_2.a, and mapBindings replaces v. setContainedBinding(child) replaces the raw field write, and setRootTag(root) replaces the explicit tag. invalidateAll, hasPendingBindings, requestRebind, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executePendingBindings replace m, j, S, c0, b0, B, d and e. DataBindingComponent, LifecycleOwner, ObservableBoolean and ActionMenuView.OnMenuItemClickListener replace the short type names, and TextViewBindingAdapter.setText replaces z1.a_2.a. I could leave the terse names and add comments instead, but that keeps the confusion. Going through setContainedBinding instead of poking the child's field also keeps the container link inside the base class.

Two renames also change argument order, and these are where a careless edit would break things quietly. setIncludes takes the layout-name array first, then the binding indices, then the layout ids, so both static entries have to be reordered: availability_row_wide at 0 with index 6, and controls at 1 with index 5. A silent swap here would pair the wrong arrays. onFieldChange takes (localFieldId, object, fieldId) where B took (localFieldId, fieldId, object). The body works on names, so only the signature moves, and the @Override annotation should catch any mismatch with the base. The same goes for every other override. If a name is wrong, the compiler tells me.

The field menuItemBinding keeps its name but becomes ControlsBinding, cast from bindings[5]. executeBindings calls setMenuChildren and setInUserQueue on it and probably a menu-listener setter, so I need to confirm that ControlsBinding exposes those same setters. The flag masks 0xb, 0xa and 0xc stay as they are, as do ids 9 and 64. Id 9 still sets flag 0x2, and setMenuListener still sets flag 0x4. Several comments still refer to d(), e() and m(). They are now stale and worth updating, but they do not change behaviour.

The sibling bindings get the same treatment: CardControlsBinding, CardMediumListBinding and LoadingSpinnerBinding, plus probably other generated-style bindings. CardControlsBinding's delegating constructor still calls v(bindingComponent, root, 4, sIncludes, null). Its sIncludes is declared without an initializer in the part I looked at, so I need to check where it gets assigned. Both of those need a look. The base classes (AppUiCardBinding, AppUiIconBinding, ActionBarBinding, FrameBinding) and ViewDataBinding itself also have to provide the new names, or nothing compiles.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then run executePendingBindings and check that the title and description text come from the card. setVariable should return false for an id other than 9 or 64 and true for both of those. Flipping the card's inUserQueue observable should reach the controls child without rewriting the title. Finally, both included children should report this binding as their container.